The Room database class and its callers refer to DAOs and entities under meaningless package and type names. There are packages like jd and kd, and DAOs called WordDao, EntryDao, RecordDao, ItemDao and EntityDao, which say nothing about which table they serve. There are also alias accessors such as articleDao() returning wordDao() and dao() returning frontpageDao(). Reading or changing storage code means guessing what each DAO holds. I want each DAO and entity named for its content and living in a clearly named package, so the database layer is readable and maintainable.

Today JPRoomDatabase declares abstract accessors whose return types are opaque. wordDao() returns WordDao, frontpageDao() returns EntryDao, menuDao() returns RecordDao, jobAdsDao() returns ItemDao and servicePageDao() returns EntityDao. The entities come from a package named kd and the DAOs from jd. There are also convenience aliases on top: articleDao() forwards to wordDao(), and dao() forwards to frontpageDao(). The aliases exist only because the real names are unhelpful. The fix is to name the types after what they store, not to add more aliases.

I will give each table its own DAO type in a dao package: ArticleDao, FrontpageDao, MenuDao, JobAdsDao, ServicePageDao, plus the existing PodcastEpisodeDao and ArticleSummaryDao. The entities move to an entities package. The abstract accessor becomes articleDao() directly, and both wordDao() and the dao() alias go away. podcastPositionDao() still forwards to podcastEpisodeDao(), and I leave it, since callers probably still use it. The @Database entities list keeps the same classes, only re-imported, so the schema itself should not change.

Every caller of the removed names must be updated. BffService calls database.wordDao().insertAll, which becomes articleDao(), and it imports RoomTable and the entities from the new packages. The podcast media service imports PlaybackPositionEntity and PodcastEpisodeDao. Anything still calling dao() or wordDao() needs a look, because it will no longer compile. A test should confirm that the Room database builds and that articleDao().insertAll followed by getById round-trips an article, so the renamed types still map to the same tables.